The application class does not build against the app component or the libraries it uses. It calls members whose names are unclear and match nothing callable today: the broadcast manager, the Branch setup, the logging setup, the WorkManager builder and the lifecycle registration. It also asks the component for accessors under names the component does not declare. Startup should compile and do the same work through the real, readable APIs: registering receivers, configuring the session, scheduling sync, starting the scanner and attaching the lifecycle observer. Any code that reaches the application's getters should keep working.

Right now startup calls a class named `a_2` from `h3` to register four receivers, through `a_2.b(this)` and `manager.c(...)`. It sets up Branch with `Branch.P(...).G0(...)` and `Branch.W()`, and hands the logging tree to `Logger.i`. It builds the WorkManager configuration with `.b(...)` and attaches the lifecycle observer with `getLifecycle().a(...)`. None of these names say what they do. From the argument types and the surrounding comments, they are plainly the local broadcast manager's `getInstance` and `registerReceiver`, Branch's auto-instance setup with a remote interface, Timber's `plant`, `Configuration.Builder.setWorkerFactory`, and `Lifecycle.addObserver`. I want the code to call those directly, with `LocalBroadcastManager` and `timber.log.Timber` imported in place of `h3.a_2`.

The second problem is the component accessors. The application asks for `permissionChecker()`, `preferenceStorage()`, `scannerManager().startScanner`, `apiConfig().setApiUrl` and `setSessionUserId`, and `syncScheduler().schedule()`. The component speaks of a preference helper: `AnalyticsFragment` now also calls `preferenceHelper()`. The component side also declares `apiConfig()`, `syncScheduler()` and `appLifecycleObserver()` as overrides. So I rename the calls here to `permissionHelper()`, `preferenceHelper()`, `setScanningEnabled(true)`, `setUrl`, `setUserId` and `triggerSync()`. I also need to check that each target type really has these methods, in particular whatever `apiConfig()` resolves to.

I could keep the old names and add forwarding methods on the component instead. That would leave two vocabularies for the same things and keep the unclear calls alive in the one place that sets up the process. Renaming at the call sites is smaller and makes the file readable. The behaviour stays the same. The scanner still starts only when background location is granted, and both `Logger.d` messages stay. The receivers register in the same order with the same filters. `getAppComponent()` is still expected to be non-null by the time `configureSession` runs.

The public getters change too. `getDeviceManager` becomes `getSegmentSetupUtils`, and `getSessionObserver` becomes `getSessionUuidChangingLifecycleObserver`. Every caller of the old names has to move with them. I still have to search for those callers, since the other code that reaches into the application probably uses them. I also have to confirm `getIntentFilter()` on `DeviceSecurityBroadcastReceiver`, which is replacing `getDeviceSecurityFilter()`. Separately, `HealthCheckBroadcastReceiver` moves from `PropellerApplication.get()` to `getInstance()`, so the static accessor naming has to line up as well.

A few things need care. `Branch.getInstance().F(true)` keeps a call whose meaning I cannot read from here. I leave it alone in this pass and note it for a closer look later, rather than guessing at a name. The `Logger` import must stay, because `Logger.d` is still used. The lifecycle observer still has to be attached last, after the rest of startup, as the comment requires. Since `appLifecycleObserver()` now hands back the session observer singleton, I must not register it a second time anywhere.

The first check is that the module compiles with no stray references to `a_2` or the old accessor names. After that, a test of application startup should pin down four things. All four receivers end up registered with `LocalBroadcastManager` under their own filters. `getWorkManagerConfiguration()` carries a `PropellerWorkerFactory`. The process lifecycle has the component's observer attached. The scanner is enabled only when background location permission is granted. A check that a Timber tree is planted after `onCreate` would also catch a regression in the logging setup.